An editable combo box goes blank when its selected item contains characters that typing would not allow, such as spaces, dots or colons. Picking "port 1.2:3" from the list, or reaching it with the navigator buttons, shows nothing in the text field. The selected item should appear in full, in the normal valid colour. Typed and pasted text should still be filtered as before.

The document behind the editor's text field checks every insertion in insertString. Unless openToAllChars is set, a single refused character drops the whole string, so a paste with one bad character inserts nothing. Showing a selected item goes through the same path, because setItem puts the item's text into the document. An item like "port 1.2:3" therefore counts as invalid input and the field stays empty. The parent document filters as well, so letting the text past this check alone is not enough.

I considered making openToAllChars true for the whole selection step, but the flag belongs to the document, and the right place to set it from the editor is unclear. Instead, insertString compares the incoming string with String.valueOf(box.getSelectedItem()). On a match it skips its own filter and sets openToAllChars just for the call to super.insertString, so the parent lets it through too. It then sets the flag back to false. Typed text that happens to equal the selected item's text is also let through, which is harmless. Validation still runs, so the colours should match the new text. The test selects the item with spaces, a dot and a colon, and checks that the field shows it and that the foreground is black. It then presses the next navigator and checks that "2024" replaces it.